Tapping a notification sometimes opens the wrong course or none at all. This happens when the item id's text also appears elsewhere in the link, for example inside the course id. Both "/take#high=" and "/take#" notification links should always give the course id that sits just before the take segment.

In the notification click handling, each branch takes itemId from the link by splitting on '=' or '#'. It then builds tempLink by calling link.replace(itemId, "") followed by a replace of the marker string, and takes courseId as the part after the last '/'. String.replace removes every occurrence. So if the item id also appears in the course id, host or path, those parts get cut out too. The marker replace can also match more than once. The result is a mangled or empty courseId.

I'll instead take the link's prefix up to the first index of the marker, "/take#high=" or "/take#", and keep the existing lastIndexOf('/') step. That ties courseId to its position in the link rather than to what the item id contains. The "/take#" branch is guarded by contains, so indexOf cannot return -1 there. The high branch is probably guarded the same way, but I should check its condition. A test should use a course id that contains the item id, such as course "item7abc" with item "item7", and assert that both branches return the full course id.